After the main screen is left for Settings, Recordings or About and then returned to, two things quietly stop working. Messages broadcast on the MessageBus no longer show as toasts, and the screen no longer holds audio focus, so losing focus to another app mid-take no longer stops the recording. Both work on a fresh launch, which is why this goes unnoticed. The main screen should take back audio focus and listen to the bus every time it comes back to the foreground, not only the first time, so that it behaves the same after any return.

Right now MainActivity asks for audio focus and adds itself to MessageBus in the setup callback where setupActionBar, showFirstRunHint and warnIfVolumeLow run, probably onCreate. The comment there says the listener is removed again in onPause, and focus is given up in onPause too. Setup runs once per activity instance, but onPause runs every time another screen covers this one. So after the first pause/resume cycle the activity is off the bus and has no focus, and nothing asks for either again. The acquire and release are simply paired with callbacks that do not match.

The fix is to pair them properly: move acquireAudioFocus() and the addListener(this) call into onResume, directly after super.onResume(), and drop them from the setup method. I move them rather than add a second copy, so a first launch still acquires once and registers once, and each later resume matches exactly one earlier pause. Keeping them in setup and also re-acquiring on resume would register twice on launch, and a list-backed bus could then deliver each message twice. warnIfVolumeLow stays where it is, since a one-off warning at startup is what it is for.

The existing tests start the activity with a plain setup(), so they never go through a pause and would pass either way. I will add a helper that builds the activity and then calls pause() and resume(), matching a return from another screen, and use it in the bus-toast test and the focus-loss test. The bus is a singleton that still holds activities from earlier tests, so a toast could appear even if this activity is not listening. For that reason the test reads the private listeners field by reflection and asserts that this activity is in it. For focus, the test takes the listener from the latest focus request and asserts it is not the one last abandoned. That probably relies on acquireAudioFocus making a fresh listener each time, which I need to confirm. The test then fires AUDIOFOCUS_LOSS on that listener and checks that recording stops without playback.